The multipart upload code in BobaClient, which sends recorded speech along with the "pcm" lang field, is hard to read. It builds the request body in local StringBuilders named sb, sb3 and sb5. The names say nothing about which part of the body each one holds, and the numbering gaps suggest variables that no longer exist. I want these locals renamed so the body's structure is clear at a glance. The bytes sent on the wire must stay exactly the same, because the server expects this format.

The method opens a connection, sets a 60000 ms read timeout, and writes the multipart body by hand. The first builder holds the boundary line and the "lang" form field with the value "pcm". The second holds the boundary line and the headers for the "audio" part, which declare speech.wav as audio/wav. The raw audio bytes are written next. The last builder holds the CRLF that ends the audio part and the closing boundary ending in "--". Each builder is turned into UTF-8 bytes through Charsets.UTF_8 and written. The logic is correct. The trouble is that sb, sb3 and sb5 don't say which piece is which, and the missing sb2 and sb4 invite a reader to go looking for code that isn't there.

I'll rename them by what they hold: langPart, audioPartHead and closingBoundary. I'm only renaming, on purpose. I could fold the repeated "--" plus boundary prefix into a helper, or write straight to the stream with no builders, but either would change how the bytes are produced. I want this change to be obviously byte-for-byte identical. The existing comments about CRLF endings, the blank line after part headers, and the trailing "--" stay where they are. They already explain the format.

Nothing else changes: the try/catch that closes the stream with IoUtils.closeFinally and rethrows stays, and the charset stays. Other code can't refer to these locals, so no callers need to change. If a test exists or gets added, it should capture the stream contents for a fixed boundary and audio payload and check the exact byte sequence. That covers the CRLFs, the empty line before each part's content, and the final "--" plus CRLF after the boundary, so any future refactor can't drift the format.